Some local variable names in the permissions activity give the wrong idea. The result of the camera permission request is held in a variable called `storage`, and the photo file in `deleteTempFolder` is bound as a generic `variable`. Both should get names that say what they hold, so the code reads correctly, with no change in behaviour.

In the permission result handling, the code reads the grant result for `Manifest.permission.CAMERA` from `responsePermissions` and stores it in `storage`. Then it checks that against `PERMISSION_GRANTED` before calling `UtilsPermissao.takePhotoFromCamera`. The name suggests a storage permission check, which is misleading to anyone maintaining the flow. In `deleteTempFolder`, the lambda parameter for `photoFile` is called `variable`, which says nothing. I'm renaming them to `camera` and `foto`. That matches the Portuguese naming already used nearby, such as `permissao`. I prefer that over the implicit `it`, because `it` would be less clear in a multi-line block that uses the value twice.

This is a pure rename. The null check, the equality test, and the path substring up to `lastIndexOf("/")` all stay the same. Similar naming cleanups are happening in other classes at the same time. No new test is needed beyond confirming that the camera-permission path still opens the camera when the permission is granted.